Looking up a route task by its title fails when the title contains blanks or quotes. For example, "Bob's first check" does not find the person it is connected to. A title should also never be able to end the lookup early and add commands of its own. It must be treated only as text to compare against.

The task-id lookup builds an MQL `print bus` command. The raw `taskTitle` is pasted straight into an unquoted where-clause: `from[Route Node|attribute[Title]==<title>].to.id dump`. A blank in the title breaks the select into separate tokens, and an apostrophe confuses the parser. Worse, a crafted title containing `].to.id dump;` can close the select and append further `print` commands. The cause is that the select expression and the value are neither quoted nor escaped.

I will put the command in escape mode and wrap the whole select in double quotes. The title goes inside escaped double quotes, run through the existing `drUsefulFunctions.createEscapedStringForMql`, so embedded quotes and backslashes stay literal. Stripping characters from the title instead would change what matches. The existing catch of `drApplicationException` stays as it is.

A test should set a connection Title to "Bob's first check" and expect bob's id back. It should also pass a title that tries to close the select and print ann's id, and expect an empty result.